Voice talkback frames are built by hand in the audio send path, with their own header layout and an unclear byte-order setting, separate from how every other command to the device is framed. Audio packets should be framed exactly like all other commands, so talkback stays in step with the shared protocol format.

Right now the send loop in VoiceNetCtrl cuts the buffer into chunks of at most MAX_PACKET_DATA bytes. For each chunk it writes a header into a ByteBuffer: NetCommand.MAGIC, mLoginId, CMD_AUDIO_FRAME and the chunk length as a short, followed by the payload. The buffer's byte order is set with `order(null)`, which is odd, and it is unclear whether it matches what NetCommand produces. Duplicating the framing here means any change to the command format has to be copied by hand.

I'll hand each chunk to a fresh NetCommand through createSendData(mLoginId, CMD_AUDIO_FRAME, chunk) and send getCommandBuffer(). The chunk comes from Arrays.copyOfRange with the end clamped to buffer.length, so the final, shorter chunk is handled. The loop still stops at the first failed send, and an empty buffer still sends nothing. The ByteBuffer import goes and Arrays comes in. A test should split a buffer longer than MAX_PACKET_DATA and check that each packet matches a NetCommand-built one, including the short last chunk.